Each view model's Hilt modules tie two pieces together with a hand-typed fully qualified class-name string. One is the key set entry in KeyModule and the other is the map key in BindsModule. Renaming or moving a view model class means editing two literals by hand, and nothing checks that they still match. The wanted outcome is that the key follows the class automatically and stays correct after a refactor.

Today ChooseProjectViewModel_HiltModules has KeyModule contribute a String through @IntoSet. BindsModule binds ChooseProjectViewModel into a ViewModel map under @StringKey, using the same literal "com.zalrero.technician_app.ui.chooseProject.ChooseProjectViewModel". The comments admit the weakness: both strings have to be updated together. If a rename misses either literal, the key set and the binding map silently disagree. I want the class literal itself to be the key, so the compiler follows renames and moves.

I'll key both modules with @ClassKey(ChooseProjectViewModel.class). BindsModule's binding is also qualified with HiltViewModelMap. KeyModule stops adding a string to a set. Instead it contributes a map entry under HiltViewModelMap.KeySet, where the key is what matters and the value is just true. Keeping two separate contributions, instead of collapsing them into one, keeps the existing KeyModule and BindsModule split. The consumer probably reads those qualified maps now, though that still needs a look. The same conversion has to happen in every other *_HiltModules class, such as ChooseStoreViewModel, DeviceConfigViewModel, ConnectNearByViewModel, SensorPositionViewModel and ChooseShelfViewModel. Mixing string and class keys would split the view models across the two schemes. A test should check that each view model resolves through the Hilt factory after the switch, and that a moved class still resolves.